The long-press delete steps in the feed and book-list tests are unreliable. A row's long press sometimes never registers, because the row's pictures finish loading and redraw the list mid-press, and that redraw cancels the press. The same four-step delete sequence is also copied into several tests: find the row, long-press it, confirm the dialog, wait for the toast. The delete steps should become dependable and be written once, so that each test states only which row to delete and which toast to expect. Separately, the picture-post test should check that choosing pictures in the space screen's dialog opens the add screen in picture mode.

Right now longPress in FeedTest measures and lays out the list at 480 by 2000. It takes the top of the target child, adds 5, and dispatches a down event and then an up event late enough to count as a long press. confirmLatestDialog clicks the positive button on the latest AlertDialog. Every caller, in FeedTest and in FeedBooksTest, repeats the same chain of awaitRow, longPress at index plus one to skip the header, confirmLatestDialog, and awaitToast. Some callers keep the index in a local and some inline it.

The flakiness probably comes from images still loading when the press starts. When they land they trigger a redraw or relayout of the rows, and in Robolectric that can cancel the pending long-press callback. So before measuring, longPress should let the loads finish. I'll sleep briefly, 500 ms, and then idle the main looper so any posted image callbacks run first. After that, the layout and the child positions I read are stable. A fixed sleep is crude. The alternative would be to hook into the image loader and wait on it, but I don't want to reach into that code from the tests, and a short wait followed by an idle is enough here. Because the sleep throws InterruptedException, longPress now declares throws Exception.

With longPress fixed, I'll fold the whole sequence into one helper, deleteRow(list, text, toast). It looks up the row with awaitRow, presses at that index plus one, confirms the dialog, and waits for the given toast. confirmLatestDialog has no other purpose, so it goes away. FeedBooksTest has to switch its static imports: drop awaitRow, longPress and confirmLatestDialog, and import deleteRow. Its call sites, including the stale-screen case that expects "书已不存在", collapse to single calls. In FeedTest the stale-screen check expects "删除失败" and should still pass through the same helper. Because deleteRow looks up the row itself, the second screen's row index is found fresh rather than reused from the first list.

One edge case matters. In the stale case the row must still be showing on the second screen even though it is already deleted on the server, and awaitRow on the stale list should still find it. The helper doesn't change that lookup, so the "删除失败" and "书已不存在" outcomes should stay as they are. The follow-up assertions that indexOf returns -1 stay in the callers.

I'll also add coverage to parentPostsPicturesThenLikesCommentsAndViewsThem. It will host FragmentTongyan, click R.id.button, pick item 1 in the dialog, and assert that the next started activity is TongyinAddActivity with the extra "type" equal to "1". That pins down that the space screen's picture choice opens the add screen in picture mode, in addition to the direct post the test already makes.